Every Robolectric test that needs a logged-in user repeats the same three lines: build a SessionManager, call setLogin, then setSelectedAwc, with hard-coded token, user type, ids and AWC details. This duplication is noisy and easy to get out of sync. Tests should get a signed-in session through one shared, short call.

In EcChildrenActivityTest the coupleJustRegistered setup builds a SessionManager from the application context. It logs in with token "t", user type "asha", user id 7 and 10, and selects "AWC One" with id 1 and code "A1". The same block recurs across the test suite. Most copies use the 7/10/AWC One/A1 values with "asha" or "anm". Others use 101 or 103 with 11 and "Rampur AWC 1"/201/"AWC201". I want one shared test-support class with a signIn helper. A short form takes just the user type and user id and fills in the common defaults of 10, "AWC One", 1 and "A1". A long form takes every value for the Rampur-style tests.

Here I statically import signIn and call signIn("asha", 7). The SessionManager import then goes unused and should be dropped. The helper should resolve its own context the way these tests do, through RuntimeEnvironment.getApplication(). It must write exactly the same session values, so each test behaves as before. The real check is that the existing tests still pass unchanged. The rest of setUp, the DataSource creation and the fixture rows, stays as it is.